The meeting-browsing test starts from the app's home screen and opens the 会展 channel. It checks the meeting list, its filters and the highlights, and that tapping a row opens that row's meeting. It never taps a highlight, so a broken highlight link would go unnoticed. The test should also tap a highlight and confirm that it opens the matching article's details page.

Right now the job 31 test reaches the 会展 channel through the home tab and steps until the all-meetings adapter reports 2 items. It then taps the row "未开始 半导体设备与材料论坛" and checks the next started activity. The highlights are covered only in the class comment. Nothing exercises their click path, which leaves half of the browsing flow the comment describes without a check.

I'll reuse the helpers already used for the row. MainActivityTest.tapText taps the highlight titled "2026半导体产业年会回顾" inside service.getView(). Then I read the next started activity from the application's shadow and assert two things. The component should be InformationDetailsActivity, which needs a new import. The "data_extra" string should be "9501", presumably the article id in the test fixture; I still need to confirm that value against the fixture data. The highlight tap goes before the row tap. Each tap pops its own intent from getNextStartedActivity, so the row assertion that follows keeps reading its own intent. I'll update the class comment to say that a highlight opens its article.